The purchase screen no longer builds against the current shared UI components. The logo, the server-option row and the start button are called in an older way: null is passed where a modifier is expected, and the button still uses the text-color parameter name. The screen should compile again and look exactly as before.

PurchaseLambda calls drawLogo(null) inside the centered Box. It also passes null as the modifier argument of the server-option item built with selected == "AUTO". The start button gets its foreground color through a parameter named textColor. These calls probably no longer match the component signatures: the modifier parameters now look non-nullable, and the button's color parameter seems to be called contentColor. I still need to check this against those components.

The fix is to pass the empty Modifier companion wherever null stood, and to give AppTheme.colors.onAccent through contentColor. I'm not making the component parameters nullable again. A plain Modifier is the usual Compose "no extra modifier" value and should behave the same as null did, adding no size or padding. One edge case: contentColor may also color icons or a loading indicator, not only text. Here isLoading is false, so the visible result should stay onAccent text. A test or screenshot should confirm that the logo, the auto-server option and the button look as they did, and that tapping the button still calls onStart.